When call attach data arrives without a CMATCH_TYPE, the customer search picks its match type from the call direction. But the direction from the same payload is not yet read when that choice is made, so it uses a stale or empty direction. An outbound call can then match on the wrong field. Also, getCustomerStrId should return "" when there is no customer detail at all, instead of failing.

In setAttachData, the CMATCH_TYPE fallback checks whether direction equals "INBOUND" to choose the match type. However, direction is assigned from attachData through handleData much later in the method, alongside DNIS, ANI and IDENTITY. So the fallback sees the direction left over from an earlier payload, or the initial value, and not the one just received. The simplest fix is to read DIRECTION just before the CMATCH_TYPE branch and drop the later read. That way the ignoreSet handling stays the same, since it still goes through handleData. Rewriting the fallback to read attachData directly would skip ignoreSet handling, so I'm not doing that.

getCustomerStrId catches only JSONException. When customerDetail was never set, it throws a NullPointerException. I'll return "" in that case as well and update the Javadoc. A test should set an OUTBOUND direction and a DNIS with no CMATCH_TYPE, then assert that getMatchType is MATCH_TYPE_DNIS and getCustomerStrId is "". I should probably also check whether other fields read later in setAttachData depend on direction.